Every Robolectric test fakes a started app by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. That ties the tests to a status field and its constants, and it duplicates "the app has started" in each test. Tests should bring the app to its started state through one shared entry point instead.

Today each test's setup, whether a @Before method or the top of a @Test, assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. Activities probably check that status and bounce to a splash or restart path when it is not normal, so the tests have to forge it. Writing the field from a dozen places spreads knowledge of its name and value through the suite. If starting the app ever needs more than flipping that field, every test has to change again. Some tests already follow the assignment with initAppPrivate calls, which suggests "start" is becoming more than one line.

I am routing the tests through PbStartCommand.startApp() in com.galrero.pbmobile and dropping their PbMobileApplication imports. PbStartCommand itself and the other unshown files still need a look. I would not keep a per-test helper or a static constant assignment, because either one keeps the field name inside test code. What each test has to pin down is unchanged: the activities under test still open normally instead of being redirected. In this search test, a code or initials query still opens a result, and a query with no match shows nothing.